Several routines in the GameFlags class are hard to follow because their local variables and parameters have one- or two-letter names. This affects blind posting, applying a player's action, packing win-log entries, seat drawing, sprite drawing and hand evaluation. The javadoc of formatLogEntry even describes its arguments as "a", "b" and "c". The banner image width is also a bare 640 rather than the shared screen width. I want these read as what they mean, so the betting and hand-ranking logic can be reviewed and changed safely, with no change in game behaviour.

This is a readability pass over GameFlags with no intended behaviour change. The worst spot is the method that applies a player's move. It copies p.action into a local called a and then rewrites it several times. It maps 6 to 4 or 3 depending on whether anything is owed. It forces 2 when the first choice is 6 and the player has more chips than the owed amount. It turns a bet or raise into 5 when it takes all chips, or into 2 when the raise is below minRaise. It re-derives 0, 1, 2 or 3 after chips move. Finally it writes the result to both action and lastAction. With the name a, a reader has to keep in mind that this is the action code, and the same letter is reused as a SoundManager in drawSprite. I'll call it action there and sprite in drawSprite, so each name matches its type.

In evaluate, the four bitmasks m1 to m4 are filled by a cascade. A rank's bit moves into the next mask each time the rank reappears, so the masks mean "seen at least once", "at least twice", "three times" and "four times". I'll name them anyRanks, pairRanks, tripRanks and quadRanks. Every later use then reads naturally. Full house takes its kicker from pairRanks minus the trip rank. Two pair removes both pair ranks from anyRanks. The straight lookup indexes straightData with anyRanks. The expressions themselves must stay exactly as they are, including the ~ masks and the Math.min caps into pairData. Any slip in substitution would change hand rankings.

The log packing and unpacking need matching names. The recording routine divides the amount by ten until it fits in 255 and counts the steps in e. That count is stored at bits 4 and up, next to the winner code. I'll call it power. formatLogEntry takes three bytes named a, b and c, and its doc comment repeats those letters. I'll rename them winner, codeAndPower and digits, rename the loop counter to power, and rewrite the comment in those terms. The masks stay as they are: & 0xFF on winner and digits, >> 4 & 7 and & 15 on codeAndPower. Smaller renames follow the same idea. In post, the amount taken is amount. In seat drawing, the running text line is lineY and the bet label's vertical position is betY.

The one non-rename is the banner. It is created with a literal width of 640, and I'll use Resources.WIDTH instead. That only preserves behaviour if that constant is 640, so I need to check it before relying on it. I'll leave the 320 midpoint literals in seat drawing alone, the x < 320 side test and the (320 - x) / 3 bet offset. Changing them is a separate decision, and mixing it in would blur a pure rename.

Edge cases come down to shadowing and scope. In post, amount has no competing name. The recording routine already has a local amount, which stays, and power is new there. I need to make sure no new name collides with a field of GameFlags, or a field reference could end up silently replaced by a local. The byte casts on p.action and p.lastAction stay as they are. Nothing outside the class should be affected, since only locals and parameter names change. Callers of formatLogEntry pass values by position.

For testing, the hand evaluator is the piece to pin down. Fixed seven-card sets covering each code from high card to straight flush should give the same code and the same best array as before. The log should round-trip for amounts below 256, just above it, and several powers of ten above it. A betting sequence should cover check, call, a short raise converted to a call, an all-in, and a fold, checking the resulting action, lastAction, currentBet and minRaise.